The payment result toasts in CoinPaymentPresenter pass a bare 0 as the duration to LBEToast.makeText. That hides the intent from anyone reading the code. Both the success and failure toasts should state their short duration by its named meaning, with no change in behaviour.

CoinPaymentPresenter shows a toast once a payment response comes back. When the result is a success, it calls listener.showError with the result code and then shows R.string.sg. Otherwise it shows R.string.sf. Both calls pass the literal 0 as the duration. For an Android toast, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is that a reader has to know that mapping, and a stray literal there could later be confused with a millisecond value.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not wrapping the calls in a helper, because the goal is readability, not refactoring. MiCameraActivity gets the same change for its R.string.hw toast. Other callers of LBEToast.makeText probably pass 0 too and still need a look. I don't think a test adds value beyond confirming the value still equals 0. Duration and strings stay the same.